The interface that HomeView, EditView, Preview and AppListView implement, so the ViewManager can switch between them, is called DragListener. That name suggests drag handling and is easily confused with DragController.DragListener. It should be renamed to say what it really is: a view the ViewManager manages.

Today ViewManager keeps its switchable screens in an ArrayList of DragListener plus a `current` field. showView walks that list looking for a matching getID(), and onWorkspaceChanged forwards the page to every entry. The interface's own Javadoc describes a view the manager shows one at a time, handing it keys, menu and events. Nothing there is about dragging. ViewManager also implements DragController.DragListener, so inside this class the bare name DragListener sits right next to a different interface with the same simple name. That makes it easy to misread. A name like ManagedView matches the role the Javadoc describes.

This is a rename with no change in behaviour. I rename the interface and update its users: the field types and loop variables in ViewManager, the implements clauses and imports in HomeView, AppListView, Preview and EditView, and Workspace's `preview` field and setPreview parameter. The DragController.DragListener that ViewManager implements stays as it is. Any remaining references to the old name elsewhere still need a search. The test that matters is that everything compiles and view switching behaves the same as before.